The boot-completed broadcast receiver has no way to be hooked into the app's dependency graph. The app component never lists it as an injection target, so Hilt-style member injection can't be performed on it. It should be registerable through the component like the other entry points. That way the receiver starts up consistently after a reboot.

LoopComponent implements a long list of entry-point interfaces, including the overlay ones and ApplicationInitializer, and exposes things like autoStartChecker() backed by proStatusProvider. BootCompletedBroadcastReceiver has no matching interface on the component, so the generated graph can't offer an injection hook for it. I'm adding app.overlays.host.BootReceiverRegistrar to the implemented interfaces and providing registerBootReceiver(BootCompletedBroadcastReceiver). The interface itself and the receiver's call site live in other files and still need a look to confirm they match this signature.

The receiver reads the auto-start state on its own and has no injected fields, so the method body stays empty. I'm noting this in a doc comment so the empty body doesn't look like an oversight. I could push a ContextGuard into it, but that would duplicate what the receiver already does. A test should check that the component can be cast to BootReceiverRegistrar and that calling registerBootReceiver with a receiver completes without throwing.